The action that launches a call when a recents group holds a single entry is hard to follow because the group type, its list of entries and each entry's number all have opaque one- or two-letter names. I want the group, its call list and the entry's number to read plainly, so the single-entry check and what gets dialed are obvious, with no change in behaviour.

In both branches of LaunchSingleItemAction, the uiState field is a ui1. The code checks whether its list f has exactly one element. If it does, it takes that element as a vi1 and reads its field a as the number. It then builds a uh1 carrying that number and the inputState. An empty list or one with two or more entries falls through to outputState. The logic is fine, but nothing about ui1.f or vi1.a says "calls in a group" or "phone number". Now that uh1 is documented as the SIM-choice request taking a number, the call site should read the same way.

I rename the types and fields to CallGroup with calls and CallEntry with number, and update every reference. The renames of the two classes and their other users have to land in the same change or nothing compiles; I still need to look for those users. I could route this through GroupActions.callBack, which now builds the same uh1. I keep the direct construction here instead, so this stays a pure rename. A test should pin down that exactly one entry starts the flow with that entry's number, and that zero or several entries go to outputState, in both kinds.